When the main screen is recreated, for example after a configuration change or after the process is restored, it ends up stacking duplicate search and "my" tab fragments on top of the restored ones. The tab highlight also resets to search even when the user was on the "my" tab. After recreation the screen should still hold exactly the two tabs, with the tab the user had open still showing and selected.

In onCreate, MainActivity always constructs a fresh SuperSearchFragment and MyselftFragment, adds both to main_container, hides the myself one and marks tab_search as selected. On recreation the FragmentManager has already restored the old fragments, so this adds a second pair on top of them. The fields then point at the new, untagged instances rather than the restored ones. The user's last tab is lost and the tab selection no longer matches what is visible.

I will create and add the fragments only when savedInstanceState is null, giving each a tag: "search" and "myself". On restore I look them up by those tags instead of relying on getFragments() ordering. Tab selection then comes from whether superSearchFragment is hidden, and both tabs get set explicitly. A test should set up MainActivity, tap tab_myself, recreate it, and assert three things: there are still exactly two fragments, the second is visible, and tab_myself is selected.